The tab visibility method on ChannelFragment and WebTabFragment is spelled setStartOrSop. The typo makes it awkward to search for and reads as a mistake next to the live fragment's setStartOrStopPlay. Rename it to setStartOrStop everywhere it is called or logged.

On ChannelFragment, setStartOrSop records whether the tab is shown. If a refresh is pending and the tab is being shown, it reloads the channel. Otherwise it resumes or pauses the video view depending on ifstop and ifshow. onStop calls it with false before setting ifstop. WebTabFragment has a method with the same name that resumes or pauses its web view. MainActivity calls it from each tab-switch branch. The misspelling is in the method name and in the log line, which prints "setStartOrSop:". I will rename the method and fix the log text together so that the log matches the method.

This is only a rename, so behaviour must stay identical. I need to update every caller: the onStop call inside ChannelFragment, the four branches in MainActivity, and the two calls in AccountTest. Any other callers, such as layout bindings or reflection, still need a look. Compilation will catch the direct ones. The existing tests already cover the real checks: play resumes after refresh, and the video view reaches PLAYER_PAUSED when the fragment is hidden. They only need the new name.